In DataManager, the path-based overload of getRequestBodyDrawableZoom names its String parameter bitImage, but it is a file path, not bitmap data. Readers mistake it for image bytes. The parameter should be named for what it holds, with upload behaviour unchanged.

This overload builds a multipart form with a single "file" part of type HttpConstants.MEDIA_TYPE_PNG. The bytes come from UploadPhotoUtil.getInstance().compressWbImage applied to the string argument. The Javadoc already says the bytes come from compressWbImage "for the given path", so the argument is a path. Calling it bitImage suggests an encoded bitmap or raw image data, which clashes with the drawable overload the comment mentions and could lead a caller to pass the wrong thing.

I only rename the parameter to path and update its one use inside the method. The signature's type, the builder setup, the form part name and the return value all stay as they are, so callers are unaffected and no other code needs to change. I keep the name and the overloads as they are, because the goal is clarity at minimal risk. Since nothing behavioural moves, no new test is needed. An existing test, if any, should still see a single "file" part built from the compressed bytes for the path.